The community news list pages wrongly. Returning to the screen resets paging even when items are already loaded. An empty page sends paging back to the start, so further pull-ups fetch duplicates. A pull-down refresh briefly shows stale rows. Paging should continue correctly.

Right now onResume sets page to 1 unconditionally, so after coming back from another screen the next pull-up asks for page 2 again while list still holds everything loaded so far. That appends duplicates. The result handler has the same problem in another form. When info.getData() is empty it resets page to 1, so the next load-more refetches page 2 and re-adds items already shown. I'll only reset page in onResume when list is empty. On an empty result I'll step page back by one, so the same page is asked for again later. The page > 1 guard keeps it from going below 1.

In onPullDownToRefresh, list.clear() runs without notifying the adapter. The ListView keeps showing stale rows, and may be out of sync with the data, until the response arrives. Calling adapter.notifyDataSetChanged() right after clearing fixes that. A test should cover three things. Resuming with a non-empty list keeps page unchanged. An empty response on page n leaves page at n−1, and never below 1. A refresh clears the displayed list immediately.